Several classes in the calendar client have names that mislead about what they are. The common screen base is called VersionCheckScreen even though every screen extends it. The HTTP background task is called HttpResponse. Popups and tasks carry names such as DeleteEventCommand, EventDeleteCallback, EventSource, ContentScreen, RefreshingCommand, CalendarScreenFactory and ResponseListener, which say nothing about their role. The code is hard to follow as a result. I want these types renamed to match what they do. Behaviour must stay exactly the same and everything must still build.

EventDetailScreen extends VersionCheckScreen, but the class gives no sign of doing anything about versions. Its fields deleteResponse and commentsLoader are typed HttpResponse, and the code calls start() and setListener() on them. That makes them background actions, not responses. The screen also passes a few helper objects whose names hide their purpose. EventSource is assigned as the mapLink command, so it probably opens the map. DeleteEventCommand is an AlertDialog that asks for confirmation and then starts the delete request. EventDeleteCallback is the popup that reports "Event deleted". I'll rename these to AppScreen, HttpAction, ViewMapTask, DeleteEventDialog and EventDeletedDialog.

This is a pure rename, so each class moves to a file with its new name. Every reference in the project has to move with it. The other screens that extend the base class need updating: CopyEventScreen, LoadingScreen, MapScreen, CalendarScreen and EventEditScreen. So do all the places that construct HttpAction. The other oddly named popups and tasks get renamed in the same pass: ContentScreen, RefreshingCommand, CalendarScreenFactory and ResponseListener, along with the DateField2 date picker. Doing it all at once keeps the names consistent.

I won't add wrapper or alias classes under the old names. That would keep both names alive and undo the clarity I'm after. Any leftover reference should simply fail to compile, which also checks that the rename is complete. Behaviour stays the same, so the checks are a clean build plus the main flows still working: open the map from an event, delete an event with confirmation, load comments, and retry after a failed calendar load.